Several screens cast the result of loading an animation resource to AnimationSet before starting it, or keep throwaway locals only to return them. This is cluttered and brittle: the cast fails at runtime if a resource's root element is not a set. Simplify these call sites without changing the animation behaviour.

In FragmentLevels, when the world is unlocked, the header avatar gets a -3 degree rotation. The code then loads R.anim.rotation, casts it to AnimationSet, stores it in a local, and passes it to startAnimation. View.startAnimation takes any Animation, so the cast adds nothing. It also ties the code to the XML root being a set: if the resource is later changed to a bare rotate element, the cast throws ClassCastException. Dropping the cast and passing the loaded animation straight in keeps the behaviour the same. It also lets the AnimationSet import go, provided nothing else in the file still uses it.

The same cast appears in DialogTutorial, ActivitySettings, ActivityGame, ActivityInformation, ActivityShop and ActivityLevels, so I will clean those up the same way. While there, I will inline the return-a-local patterns, such as the animation listener and the timer task, and remove leftovers like the unused fileName local and its Constants import. ActivityGame may still need its AnimationSet import elsewhere, which needs a check. No test is needed beyond confirming the animations still play.